The token-refresh code in AccountsHandler has two faults. A refreshed IAMToken carries the raw server `validUpTo` value, not the remaining lifetime that cached tokens carry. And when a cached token exists but lacks the requested scope, the callback is never invoked. Callers can wait forever or misjudge token expiry.

After a successful refresh, the code stores the updated token in NewSharedPref and returns `new IAMToken(authToken, validUpTo)`. Every other path that builds an IAMToken, such as the cached-token callback, passes `currentToken.getMillisRemaining()`. So `validUpTo` is probably an absolute expiry or a server-side duration, and it does not match what IAMToken consumers expect. I'll pass `token.getMillisRemaining()` so both paths report the same unit. The other choice is converting `validUpTo` by hand at this spot, but that would duplicate logic the token object already has.

In the cached-token branch, the success callback fires only when the inner check passes. If it fails, nothing happens. The nearby error code "invalid_scope" suggests that check is a scope match. I'll add an else that calls `onTokenFetchFailed(Util.getErrorCode("invalid_scope"))`, guarded by `callback != null` like the success path. Tests should cover two things: a refreshed token reports remaining millis, not the raw value, and a scope mismatch produces exactly one failure callback.